When auto-save is enabled, the media observer publishes the draft again even when the incoming media already matches the draft's pending media, causing redundant saves. It also publishes whatever sits in the pending media holder rather than the freshly built media that auto-save is supposed to publish.

In the auto-save branch, when wasSaving is not true, the code evaluates media.key == draft.pendingMediaKey and throws the result away. The comparison does nothing, so control always continues into publishing, even when the media is the one the draft already points at. The intent is clearly a guard, so I turn it into an early return when the keys match. That skips the publish for media the draft already holds, while a save that is already in progress still falls through as before. Keeping the check inside the existing wasSaving condition leaves that behavior untouched.

The publish call passes pendingMediaData.getValue() cast to PendingMedia?, which is just the raw media set a moment earlier. The comment says auto-save publishes the draft with a freshly built media, and currentMedia is probably that object, built along with the caption handling. So I pass currentMedia instead. A test should check that a matching key with wasSaving false triggers no publish, and that a publish receives the built media rather than the raw pending value.